The distributor invoice form opens with empty tabs. Opening an existing distributor invoice shows none of its data on the basic, product or other-charges tabs, and switching tabs does not help. Tapping the submit button also does nothing, so the summary bottom sheet never appears. The wanted outcome is that the form loads the invoice when it opens, and whichever tab is on screen shows that invoice, both at load time and after every tab switch. Submitting should open the bottom sheet with the loaded invoice. Without this, distributor invoices cannot be reviewed from the form.

In onCreate, the activity builds three fragment instances: basicDetailFragment, productDetailsFragment and otherChargeDetailsFragment. These are the ones the edit-response handler notifies through each fragment's mainObservable. The fragments actually on screen are different instances, created fresh in every loadFragment call, so any notification goes to fragments that have no view and are never displayed. On top of that, nothing in onCreate calls getInvoiceDetailsById, so the request probably never goes out. The click handler also checks R.id.ivSave, while the button the user taps is btnSubmit. The bottom sheet branch is therefore unreachable from that button.

I plan to drop the hidden instances and tie delivery to the fragment that is really shown. onCreate will call getInvoiceDetailsById(invoiceId) after the first tab is loaded. When the response arrives, the handler looks up the fragment currently in R.id.content and notifies it through InvoiceResponse.getInstance().notifyObservers, casting it to DataChangeObserver. A tab shown later needs the data too. So loadFragment, after committing, calls executePendingTransactions so the new fragment's view exists, then hands it the stored invoiceResponse the same way.

I prefer this to keeping per-fragment observables and reusing the three instances for display. loadFragment already creates a new fragment on every tab switch and is shared with setToggle. Making it the single delivery point covers both orders of events: the response arriving before a switch and after one. It also stops the handler from depending on fragments that may not have views yet.

There are edge cases to handle. Before the response arrives, invoiceResponse is null and loadFragment still notifies. The intent is that notifyObservers does nothing for a null invoice, but I need to check that InvoiceResponse's implementation really skips null instead of passing it on. The cast to DataChangeObserver assumes every fragment loadFragment can show implements that interface; BasicDetailsFragment, ProductDetailsFragment and OtherChargesDetailsFragment need a look. The lookup by R.id.content also assumes the container id matches the one loadFragment replaces into. The bottom sheet can still receive a null invoice if the user submits before the response arrives, and the existing comment already allows for that. Because the fields used by the response handler change, any other use of basicDetailFragment and the other two fields in this class also needs checking. A Robolectric test should open the distributor form with a seeded invoice id and wait for a basic-tab field to show the invoice's value. It should then switch to the product tab and check that its list is populated. Finally, it should click btnSubmit and assert that the bottom sheet is shown.